When the user leaves the pairing screen while a Bluetooth search is running, the search keeps going. A late failed connect callback can also start a new search after the screen is gone. Leaving the pair screen should end any search it started and never start another. Otherwise scanning continues in the background and results arrive for a screen that no longer exists.

Today onDestroy sets isDetach and removes only the global connect listener. The search listener stays registered, and a scan in progress is not stopped. In the connect callback, the failure branch (bad result code, null result, or detached fragment) always disconnects and then calls startScan. So a callback that arrives after destruction starts a fresh search from a dead fragment. Separately, the routine that stops a scan resets isScaning, stops the search and re-enables scanBtn, but leaves the animation running.

In onDestroy I will also remove searchListener and call stopSearch, but only when isScaning is true, so that a search some other screen started is not cut off. isDetach already has to be set before the listeners come off, and I extend its comment to cover "search again". In the callback I keep the disconnect on every failure, but guard startScan with !isDetach. The stop routine should also call stopAnim.

A test should open the pair screen, start a search and destroy the screen, then check that BLEManager is no longer scanning. It should repeat this once a search callback with code 1 has come in, then run on for a while and check that no further search codes arrive and nothing is connected.